The income records screen shows its loading spinner on first display but does not ask for the first page itself, so the list probably stays empty behind a spinner that never stops. Its filter popup is anchored to a freshly inflated layout rather than the visible screen. The records should load on entry, and the filter popup should open reliably.

Today `onWindowFocusChanged` runs on every focus change, including when the filter popup opens and closes. While `reAdapter` is null it only calls `useRefresh.setRefreshing(true)`. The startup reply (arg1 1) depends on that first-page path, but nothing here sends the request, so the spinner can come on with no reply coming. I'll make the same focus branch also call `requestData(type, recTim, page, sign)`. Because the method fires repeatedly, I'll also require that the spinner is not already refreshing. A spinner that is already on has a request in flight, so this stops duplicate first-page requests from focus churn. Once the adapter exists, the branch stops firing.

`showFilterPopup` anchors `showAtLocation` to a newly inflated `activity_income_note` view. That view is never attached, so it probably has no window token. I'll anchor to `getWindow().getDecorView()` instead and keep the same `Gravity.TOP` and 0/160 offset. The sibling record screens need the same two fixes. Tests should pin down that entering the screen fills the list and that opening the popup before the first page arrives sends no duplicate request.